The registration screens talk to their host activity through several inconsistent names for the same things: the title and subtitle labels, going back, and showing the bottom buttons. The legal notices screen uses one naming, other screens use another. All screens should use one shared host interface so the code is consistent and builds.

LegalFragment's onResume clears `register.subtitleView`, puts the legal notices title in `register.titleView`, and installs a `SingleButtonFragment` through `register.setButtons`. The "valider" button's listener calls `register.getNavigator().goBack()`. Sibling fragments do the same jobs with other calls: `setBottomFragment`, `navigateTo`, `replaceFragment`, `getNavigation().back()`. The host is moving to one set of members: `carLabel` for the subtitle, `sectionLabel` for the title, `showButtonsFragment` for the button area, `replaceFragments` for forward navigation and `onBackPressed` for going back. So this fragment has to follow.

The fix here is only a rename. The labels get the same text and the same single "valider" button is shown. I use `onBackPressed` rather than keeping a separate navigator, because that matches what TermsFragment now does for its help-menu path. I still need to confirm that `onBackPressed` pops back to HelpFragment the way `goBack` did, and does not close the activity. A test should open legal notices from the help list and check three things: the subtitle is empty, the title is the legal notices title, and tapping the button returns to the help screen.